Opening the in-app H5 web page through WebUtils passes the title, product id and show-page value on to the web activity, but any extra data set on the builder is dropped. Callers need that payload to arrive in the opened page.

Right now WebUtils fills the intent with H5_WEB_TITLE, H5_PRODUCT_ID and H5_SHOW_PAGE from the webBuilder. When the context is not an Activity, such as a push receiver, it adds FLAG_ACTIVITY_NEW_TASK, then starts the activity. The builder apparently carries a data value through getData(), but it never reaches the intent, so the receiving activity cannot read it. The fix is to put it in as one more extra under a new H5_DATA key in WebConstants, imported statically the same way as the other keys. That keeps one consistent path for all the builder fields instead of a separate mechanism just for data.

I still need to check a few things. First, the type getData() returns has to fit a putExtra overload. Second, a null value should simply be stored as a null extra. Third, the receiving activity has to read H5_DATA. A test should confirm that the started intent carries the builder's data under that key alongside the existing extras.